The font download progress dialog's spinning icon keeps rotating after the dialog is dismissed. Each time the dialog is shown again, another endless rotation is started on top of the old ones. Closing the dialog should stop the spinner, and showing it again should leave exactly one rotation running.

Right now `show()` builds a fresh `ObjectAnimator` on `mIvPro`'s "rotation" property. It runs for 1500 ms, repeats infinitely, and is kept only in a local variable. `dismiss()` only cancels `mIvPro.getAnimation()`, which returns a view `Animation` and has nothing to do with a property animator. So the infinite animator is never cancelled. It keeps running and holds a reference to the view after the dialog closes, and every later `show()` adds another one.

I'll store the animator in a field. In `show()` I cancel any existing one before starting the new one, which covers the case where `show()` is called twice without a `dismiss()` in between. In `dismiss()` I cancel it and set the field to null. I'm leaving the existing `getAnimation()` check alone. A test should check that after `dismiss()` no animator on `mIvPro` is still running, and that calling `show()` twice leaves only one running.